On systems with a Turkish or similar default locale, lowercasing enum names like "ITEM" or "DIRECT" turns "I" into a dotless ı. The mod then builds wrong resource paths, recipe section keys, translation keys and command text. Lowercasing should behave the same whatever the user's locale.

In the copy-item command, both the usage string and the "Item-… copied to the clipboard!" message call `name().toLowerCase()` on `Section` values with no argument, so they follow the JVM default locale. Under a Turkish locale any "I" lowercases to a dotless ı. The same pattern feeds model registry names, texture paths, recipe JSON keys such as "direct." plus the direction name, waypoint visibility keys and unlocalized item names. There the mismatch silently breaks lookups, not just display text. I use `Locale.ROOT` everywhere rather than a fixed locale such as English, because these strings are identifiers, not user-facing language.

The armor baker also lowercases mesh titles. Both sides of that `startsWith` comparison need the same treatment. A full-project search for bare `toLowerCase()` and `toUpperCase()` is still needed. A test should set the default locale to Turkish and check that the command usage lists plain ASCII section names.